The tab strips on the home page and the job progress screen are typed against two different, unclear tab layout classes (PagerTabLayout and gg5). I want both screens to use one consistent, well-known sliding tab component so the tabs behave the same everywhere and stay maintainable.

HomePageFragment keeps its tab strip in a public PagerTabLayout field. It casts the view found under R.id.stlTab to that type and calls setViewPager(viewPager) on it. JobProgressActivity does the same thing with a local variable of a class named gg5, whose purpose is unclear. Two names for what is really one kind of widget make the code hard to follow, and the layouts probably have to agree on which class inflates stlTab. I'm standardising on com.flyco.tablayout.SlidingTabLayout, which also offers setViewPager(ViewPager), so each call site only needs its import, declared type and any cast changed. I'm not writing a new wrapper class.

The layout XML that declares stlTab probably needs the same class swap. Otherwise the cast fails at runtime. The build files also need the library dependency. Any other code that uses the public tabLayout field should be checked for methods specific to PagerTabLayout. A test should inflate each screen and confirm that stlTab is a SlidingTabLayout and that its tabs follow the ViewPager.